The bike config content provider breaks for ordinary callers. A delete on the bare config URI crashes instead of honouring the selection. Insert always hands back null. Failed inserts are swallowed silently, so clients think the write succeeded. Callers need standard provider behaviour and visible failures.

Right now `delete` always reads `pathSegments.get(1)` as the config name. A URI with only one segment, which is the plain config URI, throws an index exception. It never uses the caller's `selection` and `selectionArgs`. When there is no name segment, I'll fall back to `sp.delete("CONFIG", selection, selectionArgs)`, so a bare-URI delete acts like a normal provider delete. Delete-by-name on the two-segment form stays as it is. `insert` returns null even after `insertOrUpdate` runs. A caller checking the result sees that as failure. Returning the incoming `uri` is the minimal non-null answer, since no row id is exposed here.

In the insert transaction, any `Exception` is caught and only printed. `endTransaction` then rolls back quietly and the caller never finds out. Since `execSQL` failures surface as `SQLException`, which is a `RuntimeException`, I'll narrow the catch to `RuntimeException` and rethrow after logging. The finally block still ends the transaction. Tests should cover a bare-URI delete with a selection, a non-null insert result, and an exception coming out of a failing insert.